The debit home item binding no longer matches the classes it binds against. Its base binding class now calls the two bound views `imageView` and `titleView`, and the debit item view model now calls its observable fields `rateInfo`, `quota` and `icon`. The binding still uses the old names for the view model field, the views and the observables, so the module fails to build. Other item and fragment bindings have been brought in line with the same kind of renames. This one needs to match too, so the home list shows each item's icon and rate text again.

Right now the binding reads its view model through `this.homeItemVM` in three places: the setter, `executeBindings`, and the click callback further down. In `executeBindings` it reads `homeItemVM.rate` under mask 0x31, `homeItemVM.quote` under 0x32 and `homeItemVM.imgSrc` under 0x34. It pushes the unboxed image into `this.iconView` through `ImageBindingAdapter.setSrc` and the rate string into `this.rateView` through `TextViewBindingAdapter.setText`. The constructor also clears the tags on `iconView` and `rateView` after super returns. None of those names resolve any more. The superclass now exposes the view model field as `mHomeItemVM` and the two views as `imageView` and `titleView`. `DebitFragmentItemViewModel` exposes `rateInfo`, `quota` and `icon`.

The cause is only naming drift. The dirty-flag logic does not need to change. Each observable keeps its own registration slot (0, 1 and 2) and its own mask bit, and 0x10 still forces all of them to be reread when the model is swapped. So I'm going to point every reference at the new names and leave the flag masks, the registration indices and the order of view updates alone. I'll keep the local variable names such as `itemVmRate`, `itemVmQuote` and `itemVmImgSrc1` as they are. Renaming them would only add churn. I will update the "read homeItemVM.…" comments, though, so they name the fields the code actually reads.

I could instead add the old names back on the base class or the view model, but that cuts against the other bindings. `QuotaItemBinding`, `DebitLoanItemBinding7` and `DebitUser10FragmentBinding2` have already moved to their new field and view names, for example `tvAction`, `imgRes`, `description`, `avatarUrl` and the unprefixed `vm` fields. Keeping one class on the old names would leave the module split between two schemes. It is better for this binding to follow its base class.

The mapping needs care because the new view names don't line up in meaning with the old ones. The rate text goes into `titleView`, which replaces `rateView`. The icon goes into `imageView`, which replaces `iconView`. I need to confirm in the layout or the base class that `titleView` really is the view that used to be `rateView`, and not a separate title text, so the rate doesn't end up in the wrong place. The comment in the constructor still says `iconView` and `rateView`, so I should check whether it ought to be reworded. The field read under mask 0x38 and the 0x20 block aren't part of this rename as far as I know, but I still need to check that their view model fields and target views such as `nameView` kept their names. The click callback that reads the model into a local also has to use `mHomeItemVM`.

Null handling stays as it is. A null model leaves every observable null, `updateRegistration` is called with null and so drops the old listener, and a missing icon value becomes 0 through `ViewDataBinding.safeUnbox`. Because the setter is where the field gets stored, I want to read the assignment in `setHomeItemVM` closely once the field is renamed. A mismatch between the parameter name and the field name there would compile but quietly leave the model unset.

A test should bind a `DebitFragmentItemViewModel` with known `rateInfo`, `quota` and `icon` values, run the pending bindings, and check that `titleView` shows the rate and `imageView` gets the image resource. It should then change only `rateInfo` and confirm that only the text updates. Setting the model to null should clear the registrations without crashing. Tapping the item should pass the model to the click listener. That check would also catch a setter that fails to store the model.